When an audio trim finishes successfully, the trimming service does not actually shut down. The completion flag is sent, but the service keeps running in the background. The trim service should stop itself after a successful trim, the same way the other audio tasks are meant to.

In TrimAudioTask, both success paths first call TrimSegments.sendFlagToService(this.context, 2). They then call new TrimSegments().shutdown(). That constructs a fresh object that the system never started, so shutdown acts on an instance with no lifecycle, and the real running service is never stopped. Probably it either does nothing useful or fails.

The task already holds this.context, and it passes that context to sendFlagToService. The running service is probably the one that starts this task, so I will cast this.context to TrimSegments and call shutdown on it. I will keep the order the same: the flag goes first, then the shutdown. A static tracked instance would also work, but the cast is simpler. The related task classes for merge and metadata use the cast in the same way. The cast fails if the task is ever created with a different kind of context, so I need to check the constructor callers. A test should check that after a successful trim the started service instance receives shutdown after the flag is sent.